MenuUI has a stray block of comments in the middle of the class, between the skill-use handling and the text-scrolling section. It claims to describe the file as "one part of a larger class" and lists member signatures that the class already declares. This is misleading to anyone reading MenuUI. The block should go, so the class reads as an ordinary, self-contained source file.

The MenuUI class currently has a comment block where the code that clears useSkill ends and the "文字滚动" (text scrolling) section begins. It says the file is only a fragment of the menu screen's UI logic covering the item-bag and XingXiu panels. It then lists private helpers with their signatures, such as addXXBuffToHero, bagFilter, initPopupMenu (both overloads), isTouchBagList and setIndexNull. MenuUI is the complete class, and these members are probably declared elsewhere in the same file. So the block is noise, and it can go stale if a signature changes.

I'm deleting the whole block and keeping the blank line and the scrolling-section comment after it. I'm not trying to correct or trim the list. Any copy of a signature is a second source of truth that nothing enforces. The comment-only edit does not change behaviour, so no test is needed. I only need the file to still compile cleanly. It's worth a quick search to confirm no other comment or doc refers to this "larger class" note.